In the splash ad adapter, log output carries the tag "h", which tells nobody where a message came from. The container's layout params are built from bare -1 values that need a comment to explain. Log filtering should work, and the code should read clearly without that comment.

Today SplashAdapter sets logTag to "h". When I filter logcat, nothing points me back to this class. I'll rename the value to "SplashAdapter". That matches the "BannerAd" naming in the banner adapter and keeps a readable literal instead of a class-name lookup. Anyone who currently filters on "h" will need to switch, but "h" is probably not a tag people rely on.

The constructor builds splashContainer with new FrameLayout.LayoutParams(-1, -1), and a two-line comment explains that -1 means MATCH_PARENT. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so the splash still fills the content area, and the comment can shrink to one line. Behaviour stays the same apart from the tag string. A check should confirm that the container still matches its parent in both dimensions and that log lines appear under the new tag.